Fragments get their nav controller through several different helpers, imported from different packages and called by different names (`from`, `navController`, `forFragment`). The PIN entry screen's back navigation should go through the same standard nav-controller lookup as the other fragments, so this is consistent and easier to maintain.

When `args.doNotFinishActivity` is set, PinEntryFragment hides the soft keyboard. It then pops the back stack through `v1.NavigationHelper.from(this)`. Otherwise it sets `RESULT_OK` and finishes the activity. Other fragments use `navigation.NavigationHelper` or `v1.NavigationHelper` and call `navController` or `forFragment`. The accessor differs from file to file, which is why the lookup is inconsistent. I'm settling on AndroidX `NavHostFragment.findNavController`. It is the library's own lookup from a fragment. I'm importing it under the alias `NavigationHelper` so the call sites keep their familiar receiver, and only the method name changes to `findNavController`. I'm not writing a new in-house wrapper, because that would just add a fourth variant.

Each fragment that still uses the old helpers needs the same import and call change. Whether the old helper classes can then be deleted still needs a look. A test should check that with `doNotFinishActivity` true, a successful PIN pops back one screen and leaves the activity running. With it false, the activity should finish with `RESULT_OK`.